Two static members used all over the runtime and its tests have unreadable names. One is KonyApplication's method that installs the application context. The other is KonyMain's field holding the Android SDK level. Callers can't tell what they do, and SDK checks are hard to review. Give them descriptive names.

Right now the tests call KonyApplication.b0415ЕЕЕ04150415Е0415(...) to install the application context, and pass null to clear it in @After methods. Widget code such as TextFieldLayout, WheelPickerView, PickerViewFactory and ScaledBitmapDrawable compares KonyMain.bЕЕЕ04150415Е against API levels. In ContextLibraryTest, that field is saved, forced to 22 to check the below-Android-6 answer of 5008, and then restored in a finally block. I renamed the two members to setAppContext and sdkVersion. That is what they do, and the names line up with the existing KonyMain.getAppContext().

This is a rename only. Behaviour has to stay identical: same comparisons, same save-and-restore of the field, and null still accepted for clearing. Every reference has to move with it, across the widgets and every test install() helper, or the build breaks. I'm leaving KonyMain.bХХХХ0425Х0425Х alone for now, to keep the change narrow. The existing tests already pin the behaviour down, especially the forced SDK 22 case and the table being empty after the reset, so they should pass unchanged.